Popup sizes in the practice and print-history screens are set with bare numbers such as -1 and -2. One spot needs a comment just to explain what they mean. Readers should see at a glance which popups match the parent and which wrap their content, with no change in behaviour.

In UnitPractiseActivity.initPopup, selectPopup gets its width and height from literal -2, with a comment saying -2 means WRAP_CONTENT. The values are right, but the code only explains itself through that comment, and a bare -1 next to a -2 is easy to mix up. I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constant name now says the same thing. That needs a new android.view.ViewGroup import. I prefer the named constants over just keeping the comment because comments drift, and the framework already defines these names for this purpose.

The same pattern shows up in RevisionBookPrintHistoryActivity. There datePopup uses -1, -2 and servicePopup uses -1, -1 in the PopupWindow constructor. Those become MATCH_PARENT and WRAP_CONTENT to match, and that file also needs the import. The constants are the same numbers, so layout should not change at all. No new test is needed. A quick manual check should confirm that each popup still appears at the same size.